The SFTP upload of the address control file and its test each read the SFTP connection settings by opening the "tme" properties file from the classpath and parsing it by hand. That loading code is duplicated, leaves the stream open, and fails unclearly when the file or a key is missing. Both should read these settings through Java's standard resource-bundle lookup for "tme" instead.

Right now pujaSFTPAdrecesControl builds a fresh Properties, calls load on getResourceAsStream("/tme.properties") and never closes that stream. If the resource is missing, the stream is null and load fails with a bare NullPointerException. A missing key makes getProperty return null, so the failure shows up later, for example as a NumberFormatException from Integer.parseInt on "port", or as a null user or host handed to JSch. ResourceBundle.getBundle("tme") hides the stream handling, caches the bundle, and throws MissingResourceException naming the bundle or key, which is easier to diagnose. The keys stay the same: usuari, host, port, contrasenya and carpeta. getBundle uses the default locale, so a locale-specific tme variant would take priority over the base file. I'll assume there is only the base file. Once load is gone, I need to check whether anything else in the method still throws IOException before I touch its throws clause.

The test reads the same file to set up the embedded SshServer: the port, the accepted user and the target folder. It should switch to the bundle the same way, so the server and the bean are sure to agree on the settings. The test should still confirm that adreces.txt arrives in the configured carpeta with the expected content, and that the control's state changes as before.